The app-update result bean parses the server response with JSON types from the com.umeng.umzid.cache package. Those types, vl and vo, and their methods k(), a() and b() have unclear names, so the parsing is hard to read and depends on another SDK's package instead of a real JSON library. The bean should use Gson's JSON types like the other result beans, and its parsing behaviour should stay as it is: code and message, the data block, latest_data taking precedence over gated_data, and the meet-condition object. Code that reads the meet-condition object should get an ordinary Gson object.

AppUpdateInfo.convert receives a vl, turns it into a vo with k(), and reads fields with b(key).b(). It checks keys with a(key). From the surrounding comments, a(key) is probably a presence check, b(key) a member lookup, the trailing b() a string read and k() an object cast. The method sets code and message, then reads is_latest and is_update from "data". After that it fills the version, download link and description from "latest_data", or from "gated_data" only when "latest_data" is missing. Only the gated branch stores "meet_condition" in meetConditionJson. The field and its getter are typed as vo, so that unclear type reaches callers.

The fix is to use Gson directly. JsonElement and JsonObject replace the two types, has replaces the presence check, get replaces the lookup, getAsString replaces the string read and getAsJsonObject replaces the cast. UserThridPartBindInfo goes through the same conversion, which keeps its hand-written structure and only swaps the types. The new beans take a different approach: they bind "data" with Gson.fromJson and guard code and message with has, and two of them also with isJsonNull. I considered that for this bean. It doesn't fit well here, because the fields come from a nested object that varies between two keys, latest_data and gated_data. The in-place fill that the trailing comment describes also has to stay. So I keep the explicit reads and translate them one for one. That keeps the branch order and the "only gated_data sets meetConditionJson" rule exactly as the comments state.

The edge cases stay as they are. Without "data", only code and message are set. With "data" but neither sub-object, the version fields stay unset. When both sub-objects are present, latest_data wins. Strict reads remain for keys that are present. I'm not adding tolerance for missing or null keys in this change, and whether to add it is a separate question. The visible side effect is that getMeetConditionJson now returns JsonObject. Every caller of that getter probably needs its type or imports updated, and I still need to check them, along with whatever consumes the ConvertData interface, so that convert takes JsonElement everywhere.

A test should feed convert small JSON fixtures and cover each path. A response without data should leave isLatest, isForceUdpate and showUpdate false. A response with latest_data should fill the version, URL and log, and meetConditionJson should stay null. A response with gated_data only should fill the same fields plus meetConditionJson. A response with both should take the latest_data values. Each fixture should also confirm that convert returns the same instance it was called on.